The video clean list adapter no longer compiles. The model classes it reads have been moved and their fields renamed, so it still asks group rows for `groupInfo` and child rows for `child`. The adapter has to follow the new model so the expanded video list keeps rendering group headers and individual videos as before.

In `VideoAdapter`, a row bound with `AbstractThreeImageBinding` takes its header data from `item.groupInfo`. It uses that for the icon and related display, and its background and arrow come from `item.expanded`. An `ItemChildBinding` row takes its video from `item.child`. It also checks `item.parent!!.children` to give the last child the rounded-bottom background. The model now lives under `app.clean.model`, which the activity's import of `VideoGroup` reflects, and the accessors are probably now `category` and `video`.

I only need to rename the two reads to `item.category` and `item.video`. There is no reason to add compatibility aliases on the model when the activity is being moved to the new names too. I still need to check that `category` exposes `icon` and the other members used later, and that `video` has the fields the child row reads. I also need to check that `parent`, `children` and `expanded` kept their names and types. Beyond a successful build, a test should show that group headers and child rows still bind the same data. It should also confirm that only the last child gets the rounded background.